The offer payment screen no longer builds. The shared navigation arguments for card management, the Visa web view and the pay/solve flow have new names. The "back to services" helper now takes a yes/no flag instead of the destination number. The calls on this screen still use the old names and the old argument type. The screen needs to compile against the current definitions again, without changing behaviour. Every destination must receive the same offer code, price, channel id and numbers it gets today, for both self-purchase and gifting.

This fragment has three navigation calls and one call to `FragmentUtils.backToServices`. For card management it passes the payment kind (`PaymentCards.Offer`), the card list, `args.destMsisdn` and the offer's code, price string and `pmsChannelId`. For Visa it passes `StaticContentType.VISA` and the HTML response. For `solveRa` it passes the target number (falling back to `Preferences.msisdn`), price, code, the renew flag, a gifting flag derived from `args.destMsisdn != null`, the default msisdn and the channel id. The argument names on the generated `OfferPaymentTypesFragmentDirections` builders have been renamed. `backToServices` now probably expects a Boolean saying whether this is the gifting case, not the nullable msisdn itself. The same kind of renaming runs through other screens, such as the home fragment and the bill payment-types fragment.

I'll keep every value expression exactly as it is and only change the labels. Card management gets `paymentType`, `cardsType`, `destNum`, `offerId`, `offerPrice` and `offerPmsChannelId`. Visa gets `webviewType` and `content`. `solveRa` gets `destNum`, `amount`, `offerId`, `renew`, `fromBundlePurchase`, `srcNum` and `channelId`. For the back navigation I pass `args.destMsisdn != null`, which is the same test already used for the gifting flag. Keeping it identical stops the two places from drifting apart. I won't reorder to positional arguments. Several of these are Strings, so a positional mix-up would still compile and silently swap, for example, price and offer id.

The edge case that matters is a null `destMsisdn`. In that case card management still gets null, `solveRa` still gets the user's own number with `fromBundlePurchase` false, and `backToServices` gets false. That helper's handling of the flag still needs a look. A test should pin down that each destination's bundle carries the offer code, price string and channel id under the new keys. It should also check that the gifting and back-navigation flags are true only when a destination number is present.